Plugin-instance lookups are inconsistent. Scheduling tasks and registering packet listeners all go through an accessor named getPlugin2 on AntiCheatPlugin, and that name says nothing about what it returns. Every caller should instead use the plain, conventional getPlugin accessor to obtain the plugin instance. This keeps the code readable and avoids two names for one thing.

Right now InventoryOpenListener, when it sees the OPEN_INVENTORY_ACHIEVEMENT client command, hands AntiCheatPlugin.getPlugin2() to Bukkit's scheduler so that PACInventoryOpenEvent fires on the main thread. The same accessor turns up across many classes. Some pass it to runTask, runTaskLater, runTaskAsynchronously and the repeating schedulers. Some pass it as the owning plugin to ProtocolLib packet listeners. ChatCommands.reloadSettings uses it for reloadConfig and getConfig.

The "2" suffix is unclear. I want a single accessor named getPlugin, so I am moving every caller to it and not keeping both names. I will still check that getPlugin exists and returns the same instance, because the scheduler and ProtocolLib tie tasks and listeners to that plugin object. Since getPlugin2 may also be used in files I haven't touched, I'll search for it before removing or renaming it. Then I'll confirm the project compiles and that no references remain. A smoke test should check that the inventory-open event still fires on the main thread.